The Eiken practice fragments no longer compile against the shared base code. The common helpers and view models now expose Kotlin-style APIs: properties instead of getter calls, an extension for guid checking, and a named retry on the error dialog. Update EikenWordSelectFragment and its sibling fragments to match, so the module builds and behaves exactly as before.

EikenWordSelectFragment still calls things the old way. It reads mParentViewModel.isBeginProcessing() as a method, resets the guid with checkGUID(""), and passes the retry lambda to showNetErrorDialog as a trailing lambda. The shared view model now exposes isBeginProcessing as a property. checkGUID is an extension on String. Probably the dialog helper's first parameter is no longer the retry callback, so a trailing lambda would bind to the wrong slot. Naming the argument retry = { submit() } keeps the retry resending the answer held in mEntity, and it does not depend on parameter order.

This is not a one-file fix. The sentence-filling, listening, cloze, free-description and grammar fragments need the same changes. Some also drop parameters that are no longer accepted, such as isReview, comePage and isWriteQuestionType, and renamed ones like answerResult. Behaviour should stay the same. A test should check that after the reset a fresh guid is generated, that the retry in the net-error dialog resubmits, and that the processing flag reaches the parent view model.